The gift combo button in the chat fragment has no test coverage, only the check that a room push reaches the chat list. Its behaviour is easy to break without anyone noticing. It should appear and count down after a paid gift is sent, then hide once the countdown runs out. A tap when there is no previous send to repeat should be refused and hide the button at once. I want a test that pins these steps down, so that changes to the combo logic or its layout can't quietly leave a stale or dead button on screen.

Right now the test class has one case, aRoomPushReachesTheChatList. It starts ODTestCore, builds the Host activity through Robolectric and adds ChatFragment.newInstance(1001L, "room1001", 7L) under the tag "ODChatFragment" into content0 with commitNow. The new combo case needs the same setup, and it also needs the fragment instance so it can call refresh(). So I'm pulling the transaction into a small static showChat(Host) helper that returns the fragment, and both tests will use it rather than repeating the transaction.

To reach the combo view I take the first child of the container od_gift_combo_button_container. The button probably gets added into that container in code, so it has no id of its own to look up. The test first checks that it starts out GONE. Then it calls chat.refresh(), which probably runs the same path as a paid gift going out, and expects VISIBLE. Next it advances the main looper by 5 seconds with ShadowLooper.idleMainLooper and expects GONE again. That relies on the countdown finishing inside 5 seconds. I still need to look at the real countdown length in the combo code so this step isn't fragile.

For the refusal case I call refresh() again so the button is showing, then touch the send_frame_bkg ring. I send an ACTION_DOWN and an ACTION_UP from MotionEvent.obtain at coordinates 5,5 with the current SystemClock.uptimeMillis() time. I'm not using performClick because the button probably reacts through a touch listener, and I want to exercise that real path. With nothing to resend, the tap should be refused and the button should go GONE right away, with no need to idle the looper. One edge to keep an eye on: if the ring only reacts through View.onTouchEvent's click handling, pressed state and bounds checks under Robolectric could swallow the tap. In that case the assertion would fail for reasons that have nothing to do with the combo logic.

Only this test file changes. It needs imports for SystemClock, MotionEvent, View and ViewGroup. I still need to check that ShadowLooper and TimeUnit are already imported, because the new test uses both. The test pins the initial hidden state, visibility after a send, hiding once the countdown ends, and immediate hiding when a tap is refused.